The route map painter and its gesture handler still read and build positions through opaque helpers such as X.c_2.d, X.c_2.e, the a_3 field and b2.a_2.g. From these names you cannot tell that they are x, y, a packed offset and an offset constructor. That makes the zoom, pan and labelling code hard to review and easy to get wrong. The painting code should work with positions through the standard Compose geometry type under its real names, so the coordinate math reads plainly, and the drawing behaviour must stay exactly the same.

Right now RouteMapPainter turns every map point into a screen coordinate by adding the current pan offset to a scaled projected position. It reads that offset by casting offset.getValue() to X.c_2 and taking its a_3 long. It unpacks the long with X.c_2.d for x and X.c_2.e for y, and it packs new points with b2.a_2.g. The canvas translate, the label visibility check, the flight leg endpoints and the airport markers all go through these helpers. The arithmetic is right, but nothing in the names says "offset", "x" or "y". That is the real problem here.

From how they are used, X.c_2 is clearly the Compose Offset value class: a boxed wrapper over a packed long, with d and e giving the two float halves. b2.a_2.g builds the packed long from two floats, which is what OffsetKt.Offset does. So I can replace these one for one. X.c_2 becomes Offset, a_3 becomes packedValue, d becomes Offset.getX, e becomes Offset.getY, and b2.a_2.g becomes OffsetKt.Offset. Each one keeps the same inputs and output, so drawScope.p0 and a0.d_2.f0 still get the same packed longs. I could write a local helper that wraps the old calls under nicer names. But that just adds another layer, when the library type already says what it means. I will leave drawScope.p0, q0 and a0.d_2.f0 alone. Their meaning is less obvious, and touching them would widen the change without need.

The same state is shared with other code, so this cannot stop at the painter. ZoomPanTransform unboxes the gesture centroid and pan with the same cast. It stores the clamped result back into the offset state as a new X.c_2. That has to become new Offset(clamped), or the painter's cast to Offset would fail at runtime. FlightMapContent's offset reader unboxes the state through the a_3 field, and clampOffset reads x through X.c_2.d. ActionLambda uses X.c_2 for a text handle position, and it also reads an H0.k_2 packed size, which is probably IntSize. That file needs the matching renames too. I also need to check that nothing anywhere else still writes the old wrapper into this MutableState. If one writer is missed, the painter's cast fails the first time it draws.

Some things must come through exactly the same. The painter mixes two read paths: FlightMapContent.readOffset(offset) for the translate x, and the direct cast for everything else. Both should keep reading the same value. The label window stays at -120 to width + 120 horizontally and 0 to height vertically. The shape filter still skips sizes above 819.2 and scaled sizes under 90. The antimeridian wrap that adds 360 to destLon is untouched. The white outer marker at radius 5, drawn under the coloured one at radius 3, keeps its order, and legs are still drawn before airports.

A test should render the painter with a known scale and offset. It should check that leg endpoints and marker centres land at offset plus scale times the projected position, for both x and y. It should also run a pinch through ZoomPanTransform, then confirm the stored state holds an Offset equal to the clampOffset result and that the next paint does not fail. A label right at the edge, f3 equal to -120, should still draw, and one just past it should not.

Besides the renames, the painter needs the androidx.compose.ui.geometry.Offset and OffsetKt imports. FlightMapContent also needs its other imports moved over to the real androidx packages. The shared state type is changing, so they should all go together.